The refresh action in the main screen's dialog no longer compiles. The database manager now offers its DAOs as properties with different method names, and the main fragment's group reload method has a new name. The refresh should work as before: log the notes, empty the group table, and reload the fragment's groups, list and group selection.

RefreshActionListener opens an IO coroutine. It reads every note through getWordBookDao().getAll() and logs them, then logs their count using a non-null assertion. That assertion throws if the database or DAO is null. It then clears groups with getGroupDao().deleteAll() and calls reloadGroups, refreshList and refreshGroupSelection on the fragment. The data layer now exposes wordBookDao and groupDao as properties. Reading all notes is getAllNotes, and the fragment's reload is loadGroups, the same form AddWordDialogListener and WordDialogConfirmHandler are moving to.

I'm only renaming the calls, not changing behaviour. The throwing null assertion stays, only groups are deleted, and the fragment calls still run on the IO dispatcher. I should check that refreshList and refreshGroupSelection keep their names on the fragment. A test should check that the refresh empties the group table while the notes stay, and that the notes count logged matches what getAllNotes returns.